Tapping the chat room row on the Discovery tab does nothing: the row is visible, but its handler is empty. Users should be taken to the list of chat rooms when they tap it, so the feature is actually reachable from the app.

In DiscoveryFragment, chatRoom() exists as a click handler with an empty body, so the chat room row responds to taps without going anywhere. The kit already has ChatRoomListActivity, so the fix is to start it from that handler with an Intent built from getActivity(). I considered hiding the row, as is done for moment, conference, robot, channel and cookbook, but the chat room screen probably exists and works, so wiring it up is the better choice. I still need to check that the row is bound to chatRoom() and shown rather than GONE.

In the test, discoveryShowsOnlyRowsWithCode becomes discoveryRowsOpenTheirScreens. It first clicks R.id.chatRoomOptionItemView and asserts, using the existing assertOpens helper, that ChatRoomListActivity is launched. It then keeps checking that the other rows stay GONE. That way both the new navigation and the existing hidden rows are pinned down.